The view-binding class for the server frames list item calls Butter Knife helpers by the cryptic names Utils.c and Utils.b. Those names do not say what each call does, and they do not match the library's public Utils methods that other binding classes use. The binding should call the library's real, readable helpers so it is clear and keeps compiling as the binding code is cleaned up.

Right now the ViewHolder binding for the server frames list looks up R.id.frame with Utils.findRequiredView, which already uses a proper name. It then casts that view to FrameLayout through Utils.c. The imageView and progressBar are looked up and typed through Utils.b. viewServer already goes through findRequiredView. The one-letter helpers are the outlier. They hide whether a lookup is required or optional and whether it casts. That makes the binding hard to read and ties it to names the library's Utils probably does not expose under those names.

From each call's shape, c takes an already found view and casts it, so it maps to Utils.castView. b takes the source and a class, so it maps to Utils.findRequiredViewAsType. Every argument stays the same: ids, description strings and target classes. So a missing id should still throw at bind time, and the debounced click wiring stays as it is. The sibling adapter bindings get the same renaming, and a build is the main check. A simple test could bind an inflated item and assert that frame, imageView and progressBar come back with the expected types.